The TV guide can only start channels live, so past programmes in the grid cannot be watched from their beginning. Picking an earlier programme should play it from the provider's archive. Portals that have no archive should keep playing the channel live.

Right now the guide's play path is playChannel, which builds a live PlaybackRequest from the server config and the channel. It never looks at a programme, so there is no way to start an aired show from its start. Xtream providers expose a timeshift stream that takes a start time and a length in minutes. I'm giving ServerConfig a timeshiftUrl for that, and next to playChannel I'll put a catch-up entry that takes the EpgProgram and builds the request from that URL, with the programme title and the channel name. Other provider types have no such URL, so for them I fall back to playChannel with fromGuide set. That is better than failing silently.

The length is the programme's span in seconds rounded up to whole minutes, so the end of the show is not cut off. If there is no server config I return early, the same way the live path does. The start goes through the device's time zone, and that probably needs a look against what providers expect. A test should check the minute rounding, the URL shape, and that non-Xtream servers play live.